The statistics pager's distribution page calls a helper with a parameter list (page state, modifier, two entity click callbacks, three navigation callbacks and a list state) that no existing helper accepts. This page needs an entry point with exactly that shape, so it renders the store's scrolling distribution content.

`StatisticsTabs` currently builds one scrolling, padded `Column` per page. Inside it, page 0 shows `DistributionPage` and the other page shows the analytics header or an empty-list message. I am splitting the pager into `DistributionPageContent` and `ChartsPage`. Each of these takes its own modifier and does its own scrolling. The compiled page calls `DistributionContent` with a `StatisticsPageState`, a modifier, `onSubscriptionClick`, `onEntityClick`, the three navigation callbacks and an `s.p2_2` list state. The existing `DistributionContent` overload in `AppUtils` does not take these parameters.

I am adding an overload with that exact shape rather than changing the existing one, whose other callers I have not checked. The overload passes the state, the modifier and the add, categories and payment-methods callbacks through to `DistributionPageContent`. It ignores `onSubscriptionClick`, `onEntityClick` and `listState`, because the distribution page has no use for them.

I still need to confirm that a `StatisticsPageState` is accepted where `DistributionState` is expected. A test should check that the three navigation callbacks reach the page, and that the content scrolls with 20.dp padding.